MainActivity still looks up its four bottom tab TextViews with findViewById after a plain setContentView, even though the project is moving its screens to data binding. The activity should inflate its main layout through data binding and get the tabs from the generated binding, in line with the other screens.

Right now onCreate calls setContentView(R.layout.activity_main) and builds the tabs array from four findViewById calls for tv_tab_home, tv_tab_card, tv_tab_msg and tv_tab_me. Those lookups are untyped by id and only fail at runtime. The layout is now bound, and ActivityMainBinding exposes tvTabHome, tvTabCard, tvTabMsg and tvTabMe as non-null TextViews. So I can replace the lookups with DataBindingUtil.setContentView(this, R.layout.activity_main), which both sets the content and returns the binding.

I use DataBindingUtil rather than ActivityMainBinding.inflate followed by setContentView(binding.getRoot()). The DataBindingUtil route goes through the app mapper, and the mapper test checks that mapper. I must keep the array order home, card, msg, me, because selectTab relies on the index. The listener loop and the rest of onCreate stay as they are. The findViewById calls are gone, but TextView is still used, so its import stays. Tests should check that the binding for activity_main resolves through the mapper to ActivityMainBindingImpl. They should also check that its tab fields point at the views with those ids.